When the launcher is given a broker argument on the command line, the test it starts never sees it. The broker setting has to reach the `start` test so that it runs against the broker and waits before reading the activity title, instead of quietly running without it.

Right now `main` copies `args[0]` into the static `broker` field and then calls `JUnitCore.runClasses(Launcher.class)`. The `start` test checks `broker` to decide whether to call `run(4000)` before it prints the title. The test runs in Robolectric's own class loader, so its copy of `Launcher` is a different class with its own static `broker`, and that copy stays null. Setting the field from `main` can't work. A JVM system property is shared across class loaders, so I'll pass the value as `launcher.broker`.

`main` sets the property when an argument is present. `start` reads it into `broker` before calling `launch()`, and the rest of the test stays as it is. With no argument the property is unset, `broker` stays null, and the wait is skipped as before. Other code that reads `Launcher.broker` from inside the sandbox probably needs the same treatment, so that still needs a look. To check it, run the launcher with an argument and confirm that the wait happens.